When the dispatch adapter is used as an ExoPlayer bundle creator for ad playback state (kind 0) or a single ad group (kind 1), calling its fromBundle entry point sends the bundle to the CueGroup restorer. Restoring ad state from a bundle therefore yields the wrong object. Each kind should restore its own type.

Right now DispatchAdapter has two restore methods. fromBundle_2 handles kind 0 (AdPlaybackState) and the AdGroup kind, but it is named fromBundle_2, so it probably is not the method either interface calls, even though it carries @Override. The real fromBundle is declared for the media3 interface and returns a media3 Bundleable. It checks only for kind 2 (Cue) and treats every other kind as a CueGroup. Kinds 0 and 1 therefore fall into the CueGroup branch. The underlying problem is that both Creator interfaces declare the same fromBundle(Bundle), so only one method can answer for both.

I'll keep one fromBundle for both interfaces. It sends kinds below 2 to fromBundle_2, kind 2 to Cue, and anything else to CueGroup. I'll drop the @Override on fromBundle_2, since it is now a plain helper. Its return type has to fit both interfaces, so I'll widen it to Object and check that this compiles against each. Merging all kinds into fromBundle_2 instead would not help, because nothing calls it by that name. A test should build the adapter for kinds 0 through 3, call fromBundle with the same bundle each time, and verify it reaches the matching static restorer for AdPlaybackState, AdGroup, Cue and CueGroup.